The phone discount screen still relies on the old discount flow. It only waits for a location when the repository reports itself enabled, and it expects each location to become a list of available discounts, which it then opens in the discounts-available screen. The discount service now answers per location with a result that says whether a discount was granted. It also reports failures that should reach the user through the normal error display. The screen should wait for a location only when a customer is signed in. A granted discount should open the congratulations screen. Anything else, including no answer, should show the phone discount screen.

Right now, when `viewModel.repository.isEnabled` is true, the activity maps every location update through `DiscountsMapper` using `Transformations.map` and registers that stream with `viewModel.discountSource`. It then observes a `DiscountsResponse`. A `StoreFound` adds `DiscountAvailableFragment` with the store's discounts, and any other value adds `DiscountPhoneFragment`. Both the gate and the response type are out of date. Whether to wait for a location really depends on having a customer, so I'll check `viewModel.repository.customerDao.getCustomerId() != null`. The mapper now probably returns a `LiveData` of an `app.net.Result` rather than a plain value, so I need `switchMap` instead of `map`. With `switchMap`, a newer location drops the previous request's stream and doesn't leave it dangling.

For the errors, I'll add the switched stream as a source of `viewModel.showError` and forward every value with `setValue`. `ErrorMessageBinder` already watches that, so the mapper's errors get displayed without a second error path. That makes the old `discountSource` registration unnecessary here. The mapper's return type is generic, so I cast it to `LiveData<Any?>`. The cast is unchecked, and I'll confirm what `DiscountsMapper.apply` actually returns. In the observer, only a `Result.Success` whose `data` is exactly `true` opens `DiscountCongratulationsFragment`. A success with `false` or null data falls to the phone fragment, and so do loading, error, offline and unauthorized results and a null value. The `DiscountAvailableFragment` and `DiscountsResponse` imports go away.

One thing to watch is that a loading result, if the mapper emits one before the terminal result, also lands in the else branch. I'll check how that interacts with the fragment container before relying on it. Tests should pin down three things. Without a customer ID, no location stream is observed. A `Success(true)` adds the congratulations fragment while other results add the phone fragment. Error results reach `showError`.